The click handler for the play/pause toggle carries noise that makes it harder to read. It has an @Override line with a trailing comment naming the interface, and a temporary local that copies the player field just to flip isPlaying. The handler should read plainly, keep the same behaviour, and match the other listeners and runnables being tidied in the same pass.

Today ToggleClickListener.onClick posts a ColorFlashRunnable and calls startPlaybackService. It then copies this.player into a local SurahPlayer, flips isPlaying through that local, and finally notifies the adapter for the row at surahNumber minus one. The local adds nothing, because it points at the same object as this.player. The comment on @Override only repeats what the implements clause already says. Writing the flip directly as this.player.isPlaying = !this.player.isPlaying gives the same result.

I am keeping the order of steps exactly as it is, so the flag still flips after the service starts and is never read back from the service. The row refresh still comes last. This is a readability cleanup, not a fix, so I am not touching that ordering. The same @Override cleanup goes to the other listeners, runnables, the loader and ForegroundService, which keeps the style consistent. A test should check that one click inverts isPlaying once and refreshes the right row.